Several places read settings that MainActivity moves into the UI preferences at startup. Each one repeats the same two-store lookup: the default preferences first, then the UI preferences. The copies can drift apart. Every reader of fullscreen and handset-listening should resolve these values the same way.

Today UiPreferenceFragment reads "ui_app_display_fullscreen" from the default SharedPreferences and falls back to ControllerPreferenceFragment.getUiPreferences, with false as the final default. ImmersiveModeUtil.isImmersiveEnabled spells out the same nested lookup. CallPreferenceFragment.onCreate and SharedPreferenceChangeHandler do the same for "check_listen_handset_event", with true as the default. The rule is the same everywhere: a value changed since the move stays in the default preferences, because the settings screens write there; otherwise the moved UI value wins. That rule is restated in four places. I'd rather put it in a single static helper on ControllerPreferenceFragment, which already owns getUiPreferences, than give each caller its own local helper.

Each caller has to keep its own default, false for fullscreen and true for handset listening, so the helper takes the key and the default as arguments. After the switch, the imports of SharedPreferences and PreferenceManager in ImmersiveModeUtil, and of PreferenceManager in CallPreferenceFragment, are probably unused and can go. UiPreferenceFragment still uses sharedPreferences afterwards, so it keeps it. A test should check three cases. If the key is present in the default preferences, it wins. If it is absent there, the UI-preferences value is used. If it is absent from both, the caller's default comes back.